The tests log users in by running the login task directly and handing the result to the login manager behind the app's back. The real app never logs in that way, so these tests can pass while the actual login flow is broken. The tests should log in the way a user does, through the app's login gate, so that what they check matches real use.

Right now aCommentTheServerRejectsShowsItsError starts ApiServer itself, gets a User from MediaDetailJobTest.login(username, password), and passes it to Host's login manager. commentsComeInPagesOf25 uses that same helper to get "snapper", uploads a photo, and posts 27 comments as that user. The helper calls DirectLoginTask and never touches the app's login path, and other tests copy the same pattern. I am changing MediaDetailJobTest.login so it takes the capture Activity, logs in through CommunityTest.logIn, and returns Host.getInstance().getUser(). For the rejected-comment test I launch the app with AppHost.launch() and log in through it. That test no longer calls ApiServer.start() itself, so I still need to check that the app launch or the new login path starts the server.

The paging test never needs the app to hold a logged-in user. It only needs someone who owns a photo and has left comments. Going through the login gate there would mean launching the app just to get a user object. CommunityTest.otherUser() already returns a user without touching the app's session, so I use that user as the uploader and commenter. The 27 comments stay as they are, so the test still checks that comments come in pages of 25. In the other test, the expected server error still has to show after the real login.